The comment listeners disagree on what to call the view's fields for the input bar, the emoji panel, the emoji-open flag, the edit box and the reply target. For example, `emojiActive` and `isEmojiShowing` both mean "emoji panel open". They need one shared naming so each listener reads and writes the same state and the code compiles and behaves consistently.

Today the emoji toggle listener sets `emojiActive` and shows `inputPanel` and `emojiPanel` on the view. The emoji button listener toggles `isEmojiShowing` and focuses `inputEdit`. Other listeners use `commentInput`, `replyTarget` and `draftText`. These names mean the same things, but they don't match each other. They probably don't match the view either, which works with `bottomContainer` in `showBottomContainer()`. The view's new `refreshInputBar()` depends on `smileyShown`, so a listener that flips a different flag leaves the bar out of step with the panel.

I'm settling on the names the view uses: `smileyShown`, `bottomContainer`, `smileyLayout`, `editText`, `replyTo`, `staticEditText`. I'm not adding aliases or accessors, because a second set of names is exactly what caused this. In this listener I only rename; the login check, the button tint and the image resource stay as they are. Every other listener that touches these fields has to move to the same names, and the view's own field declarations still need a check. A test should confirm that tapping the emoji toggle shows both `bottomContainer` and `smileyLayout` with `smileyShown` true, and that touching the comment panel reverses this.